The payment submit screen talks to its host activity through callback interfaces whose names say nothing true about what they do. A "credit card delete" callback opens card editing, an "order code retrieval failed" callback returns the user to the basket, and a generic "string pair" callback opens a web page. This makes the screen's contract with its activity hard to read and easy to wire wrongly. Each hand-off (installments, sale contracts, card editing, payment success, basket tab, web view) should go through a callback named for its purpose, and behaviour should stay the same.

Right now the fragment holds six activity callbacks typed as InstallmentChoiceListener, ResultListener, CreditCardDeleteListener, OrderCallback, DialogResultListener and StringPairListener, all from app.callback. It casts getActivity() to each one in onActivityCreated. The method names point away from what the calls do. onEditCardClick calls onCreditCardDelete even though it opens the edit flow. The failure path at the end calls onOrderCodeRetrievalFailed just to bring back the basket tab. The store-type info link calls onStringPair with a title and a URL. The sibling BelbeTiaSubmitFragment has the same problem with its own mix of names, so the fix should cover both fragments.

I want to move every one of these onto the purpose-named interfaces in the callback package, with methods that say what happens. They are openInstallmentChoices, openSaleContracts, openEditCreditCard, openPaymentSuccess, showBasketTabOnUiThread and openCustomWebView. The fragment keeps one field and one cast per concern, so it still depends on narrow interfaces. I could fold them into a single host interface, but the casting pattern in onActivityCreated already expects separate contracts. Keeping them separate also lets the two submit fragments share the same interfaces. I also leave the field names alone (paymentCallback, basketCallback, messageDisplay and so on) and change only their types and the calls, which keeps this a retyping and not a wider rewrite.

The argument order needs care. onStringPair took the title first and the URL second, while openCustomWebView takes the URL first and the title second. I have to swap the two when rewriting the ClickableSpan's onClick, or the web view would try to load "rentalin" as a page. The sale-contracts hand-off also changes the presenter call from getBasketSelection(threeDs) to buildPaymentRequestData(threeDs). I still need to check that PaymentService2 exposes that method and that it returns what openSaleContracts accepts. The threeDs condition (quantity 3 or 4) stays the same. The edit call still passes the index corrected by getCardIndexOffset and the same editCardListener.

The casts are the main runtime risk. If the host activity does not implement every one of the new interfaces, onActivityCreated throws ClassCastException as soon as the screen attaches. So the activity that hosts both submit fragments probably needs its implements clause and method bodies updated to match. I also need to look for other hosts that embed these fragments. Once nothing imports the old app.callback interfaces, they can probably be deleted. I need to search for other users first, because AppUtils lives in the same package and is still imported here. Alongside this, other screens switch ResultNavigator and ResultNavigatorBuilder from the navigator package to navigation, and SaleFormSuccessFragment moves from NavigationHost to ProductDetailListener. Those are separate files, but they belong to the same cleanup and must compile together.

I must not change the behaviour around these calls. The failure handler still dismisses the progress dialog and hides the loading overlay before it navigates. The payment-success path still fills in PaymentState with the pay-price response, the payment method and the save-card flag before handing it off.

A test should attach the fragment to a stub activity that implements all six interfaces and confirm that it attaches without a cast failure. It should then check each hand-off. Tapping edit on a card should reach openEditCreditCard with the index minus the offset. Tapping the store-type link should reach openCustomWebView with the URL as the first argument and the title as the second. The failure path should reach showBasketTabOnUiThread. Choosing an installment should pass data carrying the presenter's total price and card bin.